RowViewDelete overwrites its own layout params with a full-width, text-based height every time it is measured. Any width or height set from XML or by a parent gets thrown away, and more layouts keep getting requested. The row should still take the height of its center text, but it should stop clobbering its params or triggering extra layout passes.

Right now onMeasure calls super.onMeasure and then builds a new LayoutParams of MATCH_PARENT by getHight() and passes it to setLayoutParams. setLayoutParams requests a layout, so every measure pass asks for another layout, and whatever params the parent or XML supplied are replaced. Calling setLayoutParams from inside measurement is the wrong place to decide size. The measure specs are the right tool. After the first super.onMeasure pass, so the center text has been measured, I'll measure a second time with the original width spec and an EXACTLY spec of getHight(). The width then follows the parent's spec instead of a forced MATCH_PARENT, and the params are left alone.

RowViewDelete2 has the same pattern, so it gets the same fix. getHight() probably reads the child heights from the first pass, which is why that pass has to stay. A test should check that the given layout params are unchanged after measuring, and that the measured height equals getHight().